In the hot competitions list, two things go wrong. A row whose first catalog entry has no moment contents crashes the list while it is being drawn. Tapping some items also opens two screens in a row: the specific detail screen (the moment-detail screen, or RTXActivity for link moments) and then the generic NewsVideoInfoActivity on top of it. Rows with missing contents should simply render, and each tap should open exactly one screen.

In getView, for both row layouts, the adapter takes the first CatalogBean from catalogBeans and calls getMomentContents(). It then checks size() on that list straight away. catalogBeans itself is null-checked, but the inner list is not. When the server sends a catalog with no contents, getMomentContents() probably returns null, and the row throws a NullPointerException. I'll add a null check in front of the size check in both places. The code after it already handles the empty case, so a null list now falls back to the same path. The comment there notes that video_count keeps a recycled row's text when no file is found. That behaviour is unrelated and I'm leaving it alone.

In the click listener, each branch that matches a type calls startActivity and then falls through. Code further down unconditionally starts NewsVideoInfoActivity, so tapping a moment opens two activities. The same happens for the RTXActivity link case. I'll return right after each of those specific startActivity calls. The other option is to restructure everything into if/else chains. Returning early is smaller and keeps the current order of checks. I should check whether any other branch in that listener also starts an activity and falls through. A test should pin down two things: a moment whose first catalog has null contents renders without crashing, and tapping a link moment starts only RTXActivity.